The market analysis screen, along with several other activities and a fragment, calls single-letter methods on its request chains (.a(...) and .f(...)) and reads the risk tip from Common.a. These names say nothing about what the calls do, and they do not match the standard RxJava operators the network layer is built around. The request code should read as ordinary RxJava: lifecycle binding, response unwrapping, then subscribing a WebObserver, with the risk tip reached under a meaningful name. Behaviour must stay the same.

Today the request chains in this activity end with .a(bindToLifecycle()), .a(RxFlatMapFunction.handleWebDataLevelOne() or handleWebDataLevelTwo()) and .f(new WebObserver...). It is unclear what .a and .f are bound to. By position they do the work of compose and subscribe: the first takes a transformer and the second hands a WebObserver to the chain. The RxFlatMapFunction helpers now return ObservableTransformer, so they belong inside the standard compose(). WebObserver belongs inside subscribe(). The risk tip shown in riskTipView comes from Common.a, which reads like a placeholder. I rename it riskTip on Common and update every reader.

I use the real operator names directly rather than adding wrapper methods that keep the short names. Wrappers would only keep the confusion going. The order stays the same: bindToLifecycle() comes before the unwrapping transformer, so a late response cannot reach destroyed views. The level used per endpoint stays as it is: level one for getTodayStockMarketAnalysis, level two for the trend and ten-year requests. The loading dialog is still closed only by the ten-year request. Failure codes now become an ApiException, which WebObserver hands to onBusiness. Codes 200 and 0 count as success.

The same edit goes through IndustryAnalysisActivity, IndustrySelfCompareActivity, MacroDetailActivity and ProductFragment. ProductFragment also reads Common.riskTip and null-checks it. Other callers of Common.a or .a/.f probably exist, so I search the project for them. A test should check that each screen still unwraps the payload at the right level and that a non-success code reaches onBusiness, not onSuccess.